The files picker dialog's router, reducer, store factory and controller all have to be built by hand. Each dependency gets passed in explicitly. These classes should instead come from the picker's dependency-injection graph, with one shared instance per picker window, so that wiring stays consistent and stops being repetitive.

Today FilesPickerRouter takes the content container id through a plain constructor whose parameter is tagged @Named("contentContainerId"). Nothing lets the injection framework create it, so somebody has to construct it manually. The same holds for FilesPickerReducer, FilesPickerStoreFactory and FilesPickerController. The controller receives the router and store factory, and the store factory receives the reducer. So if one of them is left out of injection, the whole chain has to be wired by hand. The fix is to mark each constructor @Inject and annotate each class with the picker's scope, FilesPickerDIScope. Then a single component can supply them, and they share a lifetime with the picker window.

I'm going with constructor injection, not provider methods in a module. The constructors already list their dependencies, and the contentContainerId parameter already carries a @Named qualifier. Scoping matters for the router in particular. It keeps a mutable fragment reference, so two instances inside one window would disagree about that state.

The scope annotation and the component that binds "contentContainerId", StoreFactory, the tab feature list, and the fragment still need checking to confirm they exist and match. A test should build the component and confirm that the router injected into the controller is the same instance the graph hands out.